The chat screen's dialog and listener fields have names that say nothing about what they hold. Examples are pendingHelper, pendingHelper2 and pendingHelper3 for the user popup, gift-point and copy dialogs, chatSyncListener for the gift-point result handler, and moreClickListener for the gift buttons. This makes the gift and popup code hard to follow and easy to mis-wire. The fields should be renamed to describe their roles, with no change in behaviour.

Today ChatGiftClickListener builds a GiftPointDialog with a preset of 50, 100 or 200 depending on the button. It stores the dialog in activity.pendingHelper2 and wires its result to activity.chatSyncListener. Nothing in either name says "gift point", so anyone reading the click listener has to open ActivityChat to learn what they are. The same opacity hits the popup code: pendingHelper for UserPopupDialog, pendingHelper3 for ChatPopupDialog, and refreshListener and chatUpdateListener, which don't refresh or update anything. I'm renaming them to role names: giftPointDialog, giftPointListener, userPopupDialog, copyPopupDialog, userPopupListener, copyPopupListener, giftClickListener and deleteConfirmListener. The alternative of adding comments at each use leaves the misleading names in place.

Because these are package-level fields, every reader and writer has to move together. That includes the gift and popup click listeners, GiftPointDialogListener's dismiss, the long-click copy path, the menu listener and the delete confirm wiring. Comments that mention the old names need updating too. Any other references in files I haven't touched still need a look. The early return for unknown ids stays, so giftPointDialog is never used when it is unset. The project compiling is the main check. A test could assert that each gift button opens a dialog with its preset amount and that the result reaches giftPointListener.